The repair list screen misbehaves once data starts loading. Every successful response rebuilds the whole list setup, so listeners pile up and another refresh kicks off. When the server returns a non-zero code, the pull-to-refresh spinner never stops. Loading more items requests the wrong page. Orders that are already taken hide their buttons but may never show the "订单已抢" status text. The list should set itself up once, always finish refreshing, page correctly, and show the taken status.

Right now the success path of the list request calls initRecycle() on every response. The doc comment on that method says it builds a new adapter and new listeners each time and ends by starting a refresh. So each reply re-wires the LRecyclerView and probably sets off another request. The simplest guard already exists in the code: mRecyclerView is only assigned inside initRecycle(), so I check it for null and only initialize the first time. I don't want to move setup into onCreate, because the first build is clearly tied to the first good response and that would widen the change. I'll update the doc comment to match. In the branch where getCode() is not 0, the code shows the nodata view but never calls refreshComplete, so the header stays stuck. I call refreshComplete(REQUEST_COUNT) there too, but guarded by a null check, since a failure can arrive before any list exists.

In the handler's -1 case, load-more compares mCurrentCounter to TOTAL_COUNTER but then requests with `page`. I switch it to pass mCurrentCounter. That assumes the request's first argument is an offset, which I still need to confirm against GetRepairListMessage. In the adapter, the "already taken" branch sets the text on decoration_older_status but never makes the view visible, so I add that. A test should cover these points: several successful responses leave a single adapter, an error response ends the refresh, and load-more sends the current counter.